The helper that checks the server's response wrapper is called isFail, but it returns true when the request succeeded ("state" is "ok", or "isOk" is true). Every caller has to remember that the name means the opposite of what it does. Comments show this: some say "isFail returning false means failure". The name should match its behaviour, across both the Kotlin helper and the Java wrapper.

Today HttpUtils.isFail returns true when "state" equals "ok". If that key is missing, it falls back to the boolean "isOk". A non-object body, or one with neither key, gives false. The generic request helpers in this object call onJson when it returns true and onFailure with getMsg otherwise. So the logic is right and only the name is inverted. I am not flipping the return value and the branches. That would touch every call site's logic and risk real behaviour changes. Renaming to isOk keeps every boolean and branch exactly as it is.

The rename has to reach every caller: the Java wrapper HttpJsonUtlis.isFail becomes isOk and delegates to HttpUtils.INSTANCE.isOk. The activities and fragments that test !HttpUtils.isFail keep their negation, and comments quoting the old name get updated, including the RetStringResult doc. Other callers probably exist elsewhere in the project and still need a look. The existing test should pin the same truth table under the new name: true for state "ok", false for state "fail", false for a non-JSON string.